When a link needs a signed-in user, we show the account gate and open the link after sign-in. If the user backs out of the gate without signing in, the pending link is never cancelled. Much later, when they do sign in from somewhere else, the old link suddenly opens and takes them to a screen they had already given up on. Leaving the gate without signing in should drop the pending link. Signing in while the gate is up should still open it.

Right now `navigate` launches a coroutine on `scope` for a gated link. The coroutine waits for the first `SIGNED_IN` from `signInStateObservable` and then calls `navigate(link)` again. Nothing ties that wait to the gate screen. The coroutine outlives the gate and fires on any later sign-in, wherever it happens. Its only exit is a failure in the observation, which is logged and dropped.

I want the wait to end on whichever comes first: sign-in, or the `AccountAccessFlow.AccountGateScreen` leaving every back stack. The navigator's `backStacks` is probably Compose snapshot state, so `snapshotFlow` over "any stack contains an AccountGateScreen" fits. I check all stacks, not only the current one, because switching tabs shouldn't count as leaving the gate. The gate hasn't been pushed yet when the coroutine starts, because Main.immediate runs it before the push. So the flow starts out false and would cancel at once. To avoid that, I skip values until the gate has appeared (`dropWhile { !it }`), then treat the first false as abandonment. I merge that stream, mapped to false, with the sign-in stream mapped to true, and take `first()`. The result replaces `isSuccess` with `getOrDefault(false)`, so a failure still drops the link.

One edge case is sign-in itself, which likely also pops the gate. Whichever emission comes first decides. The sign-in flow and the snapshot flow are separate, so I should confirm that a real sign-in emits `SIGNED_IN` before the gate is removed. A Robolectric test should cover two cases. Signing in at the gate must open the `LinkScreen`. Backing out of the gate and signing in later must leave the user on the original screen. Snapshot apply notifications and the main looper need settling between steps.